The FCM listener service builds its notifications through support-library classes imported under the unclear names `ah` and `y`, with single-letter methods like `a`, `b` and `d`. Nobody can tell from reading it what the notification actually sets, and it depends on the support library's internal naming, which can differ between builds. It should be written against the public support-library notification and back-stack APIs. Behaviour must stay exactly the same: title, small icon, expandable big-text message, auto-cancel, the SplashActivity back stack, update-current extras, and a single fixed notification id.

Right now `showNotification` creates a `y.d` builder and chains `.a(title)`, `.a(R.drawable.logo_icon)`, `.a(new y.c().a(message))` and `.b(message)`. It calls `mBuilder.a(true)`, then uses an `ah` instance to build a back stack and a pending intent. At the end it posts `mBuilder.a()` under `NOTIFICATION_ID`. Only the arguments make the overloaded `a` calls readable: a string title, a drawable id, a style object, a boolean, a PendingIntent. The existing comments about the back stack and FLAG_UPDATE_CURRENT and about the fixed id are the only clear statements of intent. I read `y.d` as NotificationCompat.Builder and `y.c` as BigTextStyle. I read `ah` as TaskStackBuilder.

I want to spell out the public names rather than keep the short aliases or hide them behind a helper. The short ones are the whole problem. Mapping by argument type: the string `a` is setContentTitle, the int `a` is setSmallIcon, the style `a` is setStyle with bigText, and `b(message)` is setContentText. The boolean `a` is setAutoCancel. The PendingIntent `a` is setContentIntent. The no-arg `a()` is build(). On the stack builder, the static `a(this)` is create, and `a(Class)` is addParentStack. `a(Intent)` is addNextIntent, and `a(int, int)` is getPendingIntent. Each call keeps its position and arguments, so the behaviour should not change. The action handling between those calls and the earlier unused `resultPendingIntent` assignment stay as they are.

One edge case matters. addParentStack walks the manifest's parent-activity metadata for SplashActivity. If none is declared, it adds nothing and the stack is just the notification intent. That matches the current behaviour, since it is the same call. The one-arg NotificationCompat.Builder(Context) constructor may be deprecated depending on the support version. I will keep it so the behaviour matches, and I will check that the support-v4 dependency in the build file exposes these names. Any other class in the project that imports `ah` or `y` probably needs the same treatment.

A test should post a notification through this path and check several things. The title and text should match the message. The big-text style should carry the full message. The notification should cancel on tap. Tapping with "OPEN_ALERT_FRAGMENT_ACTION" should open SplashActivity with that action. A second message should replace the first under the same id.